The success and failure consumers in the payment details repository use unclear short names: they implement an interface `f_2` through a method `d`, call a null check `g_2.e`, and post state with `.k` on the repository's mutable fields. Readers cannot tell these are RxJava consumers updating LiveData. They should read as ordinary RxJava and Kotlin-interop code, with the same behaviour, so the handlers can be understood and maintained.

Today `ErrorConsumer` implements `f_2` and overrides `d(Object)`. It switches on `caseId`. Case 0 casts the argument to `CheckPaymentOrderResponse`, and every other value casts it to `SavePeltaZoNumberResponse`. Either way it calls `g_2.e(viewModel, "this$0")` and then `mutableLoadState.k(RequestStatus.SUCCESS)`. The class comment calls it a success handler, and its shape fits an RxJava `Consumer` with a non-null parameter check and a LiveData `postValue`. I plan to write it that way: implement `io.reactivex.functions.Consumer<Object>`, override `accept`, call `Intrinsics.checkNotNullParameter`, and post through `getLoadState().postValue`. That is clearer than keeping the short names behind comments.

Going through the getter rather than the `mutableLoadState` field means `PaymentDetailsRepository` must expose `getLoadState()`, and for the failure handlers `getErrorMessage()`. Its return types need to allow `postValue`, which I still need to check. The sibling consumers (`ContactConsumer`, `ResultConsumer`, `ThrowableConsumer`, `FailureConsumer`, `ErrorHandler`) follow the same pattern. They need the same treatment, including moving the `ViewBindingUtil` import to `util`, so nothing is left referencing `f_2` or `g_2`. Behaviour must not change: each branch still casts, and a wrong type still throws `ClassCastException`. A test should subscribe each consumer with `caseId` 0 and with a non-zero value, then assert that the load state becomes SUCCESS (or FAILURE, after the error message, for the throwable handlers).